The column rows returned by DatabaseMetaData.getColumns are misaligned: every value after the remarks is one position off. CHAR_OCTET_LENGTH comes back null, ORDINAL_POSITION holds the column size, and so on. Tools that read these columns by name or index get wrong data, so each value should sit under its standard JDBC column.

In MetadataCatalog, each column row is built as an Object array in the standard getColumns order. Before CHAR_OCTET_LENGTH, that order has exactly three nulls after REMARKS: COLUMN_DEF, SQL_DATA_TYPE and SQL_DATETIME_SUB. The current code puts four nulls there. That pushes the column size into ORDINAL_POSITION and the ordinal into IS_NULLABLE. It moves every later value along too, so "YES"/"NO" lands in SCOPE_CATALOG and the row ends up with 25 values where the standard has 24. The fix is to drop the surplus null, so the column size becomes CHAR_OCTET_LENGTH at position 16 and the rest line up through IS_AUTOINCREMENT and IS_GENERATEDCOLUMN.

I still need to check that the header list for this result set names exactly the 24 standard columns, because a mismatch there would hide or cause the same shift. I also need to look for any caller that reads these rows by position and may have been compensating for the offset. A test should call getColumns on a known table and assert by name that ORDINAL_POSITION, IS_NULLABLE, CHAR_OCTET_LENGTH and IS_AUTOINCREMENT hold the expected values. It should also check that the row width equals the column count.